After logging in, the app stores the user's password in the saved account preferences next to the name, number and id. The password should no longer be kept on the device. The other account fields should still be saved, and login should still open the main tabs screen.

Right now a successful login writes nom, prenom, url, email, numero, pass and id into the account preferences, and the login test checks all seven. The account update flow in CompteTest also expects "pass" to hold the new password. Nothing outside the credential check itself should need the password once the server has accepted it, so I want to stop persisting it rather than keep it under some other key or alter it. Any code that currently reads "pass" back from the preferences still needs a look, probably in the update screen, so it asks for the password instead.

In the test I drop "pass" from the expected pairs and assert that compte() does not contain the key at all. An empty-string check would pass even if an empty value were stored. The check that IconTextTabsActivity starts next stays unchanged.